The alarm type codes "01" (fall), "02" (panic) and "06" (theft) are written as bare string literals wherever notifications are turned into alarm dialogs, and the same happens in the other screens that branch on alarm type. A reader has to remember what each code means, and a typo in one place would go unnoticed. The alarm-type checks in the notification screen should use the same named definitions as the rest of the app. Its small helpers should also be cleaned up: drop throwaway locals and use parameter names that match what they hold, with no change in behaviour.

In the notification screen's adapter, the click handling resolves the bike id for a notification and then compares `alarmTypeId` against the literals "01", "02" and "06" to choose between `UIHelper.showFallAlarmDialog`, `showPanicAlarmDialog` and `showTheftAlarmDialog`. The same codes appear as literals in `AlarmDialog` and in `BaseActivity`'s snackbar logic, which also knows "04" and "05" for low and critical battery. With no single definition, each screen holds its own copy of the mapping, and nothing keeps them in line.

I want these comparisons to use the shared constants on `AlarmManager`, the class the other screens now import for the same purpose, so that fall, panic and theft are named where they are tested. The comparison stays `alarmTypeId.equals(...)` on the received string, so the null behaviour does not change: if `alarmTypeId` were null it would still throw as before. I considered flipping the comparison to call `equals` on the constant, but that would quietly change behaviour in a change meant to be a pure rename. I keep the order and structure of the if/else chain exactly as they are, so an unknown type still opens no dialog.

While I'm in this file I'm tidying several helpers that assign a result to a local and return it on the next line: `loadNotifications`, `getBikes`, `getAlarm` and `onCreateViewHolder`. Returning the expression directly is equivalent. `loadNotifications` still reads with the same arguments (false, 0, 10), and its comment stays accurate. In `loadBikeImage` the `UserBike` parameter is called `user`, which is misleading next to the user-image code elsewhere, so I'm renaming it to `bike`. It is only used for `getPhotoPath()`, so nothing else depends on the name.

The constants need to exist on `AlarmManager` with exactly the values "01", "02", "06", "04" and "05", or every branch silently stops matching. That is the main thing to check. This file also needs an import for `com.obrovio.pbike.manager.AlarmManager` if it does not already have one, and that import must not clash with `android.app.AlarmManager`. It is worth checking whether this file imports the Android class anywhere. The sibling screens get the same substitution so that all of them share the one definition.

A test should pin the constant values to the wire codes, since that is what keeps this refactor behaviour-preserving. It should also confirm that a notification with a fall, panic or theft type still leads to the matching dialog call, and that any other type leads to none.